The plug-in should stop offering a way to start KeepAliveService from script code; only stopping a running service stays in its API. The existing test still starts the service through the plug-in's start function, so it has to keep checking the service's own foreground behaviour without relying on that entry point.

Today `startKeepAlive` builds an intent for KeepAliveService with `ACTION_START`. It adds the "title" and "text" extras only when they are non-null, then calls `startForegroundService` on O and later, or `startService` before that. The test calls it with "Focus plan" and "until 18:00" and reads `nextStartedService` from the shadow application. It asserts that the component and action match, then feeds that same intent to `Robolectric.buildService` to check `isRunning` and the foreground notification. Once the function goes, the test has no plug-in call to start with.

I will build the start intent directly in the test: the same class, the same `ACTION_START`, and the same two extras. That keeps everything after `buildService` as it is. The component and action assertions go away, because they only checked what the plug-in function dispatched, and that no longer exists. The service-side checks remain the point of the test. The test needs an `android.content.Intent` import, and the header comment should say that the service runs in the foreground on its start intent, while the plug-in only stops it. The stop half of the test still goes through `stopKeepAlive`, so it should keep pinning that a running service receives the stop intent.